The dialog manager, and the quota notifier alongside it, call dialog-builder and RxJava members through short names like `a`, `t`, `p`, `e0_2` and `v_2`. These do not match the AlertDialog.Builder and RxJava 3 APIs the rest of the class already uses, such as `setItems` and `Disposable`. The code is very hard to read or review, and it probably does not build against the real libraries. The `Callback` import also points at a package that no longer holds it. Both files should use the standard library names, with every dialog behaving exactly as it does now.

Right now every dialog path in AndroidDialogManager builds an AlertDialog.Builder and then calls one-letter members on it. `t` takes the title, `i` the message, `u` a view, and `p`, `k` and `l` take a label plus a click listener. `d` takes the cancelable flag, and `a()` returns the AlertDialog. The same builder is also called with `setItems`, `setSingleChoiceItems` and `setOnCancelListener`, so the class is half in real API names and half in names whose meaning is unclear. The reactive side is the same. `createConfirmObservable` returns an `e0_2<Dialog>` built with `e0_2.u(...).J(...).f()` and then calls `F()` on it. The delayed progress dialog uses `v_2.timer`, and the quota notifier holds an `a_2<AccountQuota>` made with `a_2.c()`.

The problem is that these names don't line up with anything the project links against. I can usually tell what each call means from how it is used. `t` always gets a title and `p` always pairs with the positive label and action. `a()` is the step before `show()`. `u` always gets the inflated layout. The `e0_2` chain is commented as "created and shown right away; the cached result hands it out later", which fits fromCallable, then subscribeOn, then cache, then a subscribe that starts it early. So the fix is a straight rename to `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable` and `create`. On the reactive side that means `Single`, `Observable` and `BehaviorSubject.create()`.

The code also suggests another route: keep the short names and add thin adapter methods or wrapper types around the builder. I don't want that. It would keep two vocabularies for one API, the mixed usage already in the file would stay, and every later reader would still have to map letters to meanings. Renaming in place makes no change to behaviour and leaves the code matching the library docs.

The one place I need to be careful is the Single chain. It matters that the callable runs on the main thread, so the operator must be `subscribeOn(MainThreadScheduler.mainThread())` and not `observeOn`. With `fromCallable`, only subscribeOn moves `createAlertDialog(builder)` itself onto the UI thread. `cache()` has to come after that so the early `subscribe()` creates and shows the dialog exactly once. Later subscribers must then get that same instance instead of building a second dialog. In the progress path I keep `observeOn` after `Observable.timer`, because there the emission needs to hop to the main thread. Its errors still go to `TaggingWorker.ON_ERROR`, as the comment says.

Other things need to move at the same time. The `Callback` import changes from `app.functional` to `app.util`, and I still need to check that the type really lives there with the same shape. The `DialogHelper` interface declares `createConfirmObservable`, so its return type probably needs to become `Single<Dialog>` as well, along with any callers that consume it. The QuotaNotifier subject becomes `BehaviorSubject<AccountQuota>`, and anything subscribing to `quotaSubject` should be checked against the new type. I should also search the project for other uses of `e0_2`, `v_2` and `a_2` so nothing is left on the old names.

For tests, the build passing is the first bar. Beyond that, a confirm dialog should come out with the given title and HTML message on both sides of the SDK 24 check. It should have the three buttons wired to their actions and respect the cancelable flag. `createConfirmObservable` should call `createAlertDialog` once on the main thread and hand the same Dialog to two subscribers. The single-choice dialog should still deliver the last tapped index, or `checkedItem` if nothing was tapped. A progress dialog with a positive `showDelayMillis` should only show after the timer fires.